The visibility calls in the payment request share screen's checkbox handler pass raw integers (0 and 8), as do similar handlers elsewhere in the app. Readers must remember what those numbers mean, and a typo would go unnoticed. The calls should use Android's named visibility constants so intent is obvious, with the on-screen behaviour left exactly as it is.

In CheckedChangeHandler, when the checkbox turns on, feeView is shown with setVisibility(0) if feeInput.getFee() has a non-empty value, and hidden with setVisibility(8) if it is empty. When the checkbox turns off, feeView is always hidden with 8. updateAmount() then runs on every toggle. The comment already explains the numbers as VISIBLE and GONE, which shows the literals need translating. I'll swap them for View.VISIBLE and View.GONE and add the android.view.View import, since this file doesn't import View yet. The constants have the same values, so behaviour can't change. That includes the branch structure, the empty-fee case, and the updateAmount call.

I could fold the if/else into a single ternary, as GuaranteeNameCallback does. I won't, because this task is only about naming, and restructuring would make it harder to confirm nothing else changed. The same substitution goes into the sibling handlers that pass 0 and 8, each with its own View import where one is missing. There's no new logic to test. A compile check plus a quick toggle of the checkbox, with the fee both empty and filled, is enough to confirm feeView still shows and hides the same way.